Saving a completed trip crashes when the current journey has no file path, for example a journey that was never written to disk. The save action should fail gracefully instead. The user should hear the spoken journey-save error message, and the app should keep running.

Right now saveTrip builds a File straight from mApp.getCurrentJourney().getFilePath(). If the journey has no backing file, that path is null and the File constructor throws a NullPointerException. The user then loses the app at the moment they try to keep their trip. Nothing later in the method can recover, because the crash happens on the first statement. The intended destination under trips/saved depends on the journey file's name, so without a path there is nothing sensible to copy.

I'll read the path into a local first. If it is null, I speak Tokens.JOURNEY_SAVE_ERROR through mSoltaLin and return early. That keeps feedback audible, which fits this speech-driven page, rather than failing silently or inventing a filename. Guarding in saveTrip avoids touching the journey class. I still need to check that Tokens.JOURNEY_SAVE_ERROR exists and has a spoken string. A test should pin that a null path triggers that speech and creates no file, and that a valid path is still saved to trips/saved under its own name.